Fragments that share BaseFragment override the same hooks under different names. Some use onAttachActivity or initStatusBar, some use applyTheme or applyBackGuideTint, and page closing goes through closePage, goBack or finishFragment. The guide screens should follow one consistent set of lifecycle, title-tint and close hooks like the rest.

NewGuideFragment sets its status bar colour and style by overriding onAttachActivity. It tints the back and edit icons in the top bar by overriding applyTheme, and it calls applyTheme at the end of view setup. Sibling fragments use other names for the same jobs: initStatusBar, applyBackGuideTint, closePage, goBack, finishFragment and requireContainerActivity. BaseFragment is probably being unified on attachContainer, applyTitleColor and finishPage. Once that happens, overrides under the old names would stop compiling.

In this file I rename the container override to attachContainer and keep the super call. applyTheme becomes applyTitleColor, both the override and the call at the end of setup, so the tint still runs. I keep the renames mechanical and leave the bodies alone. I could keep old-name aliases in the base class instead, but that keeps the split naming going. Every other subclass has to move in the same step. A test should check that the status bar colour and the icon tints still apply.